When a fragment asks for the soft keyboard, the request toggles it, so if the keyboard is already open it can close instead. In dialog fragments it also may not target the dialog's input field. The keyboard should reliably appear for the field that has focus.

Right now Fragment.showKeyboard calls toggleSoftInput with SHOW_IMPLICIT, and the existing comment already admits the flaw: it toggles, so calling it while the keyboard is visible can hide it. Toggling also isn't tied to any particular view. For a dialog fragment the focused input lives in the dialog's window, not the activity's, so a window-agnostic toggle is a poor fit there.

I'll look up the focused view with view?.findFocus() and call showSoftInput on it with SHOW_IMPLICIT. That only shows the keyboard and never hides it, and it targets the right window. If the fragment has no view or nothing in it is focused, I'll keep the old toggle as a fallback so existing callers don't lose behavior. A test should check that calling showKeyboard twice with a focused EditText in a dialog leaves the keyboard open.